In the upgrade service, two local names are unclear. The parameter of installApk is called "result", though it holds the path of the downloaded APK. The cancel-button label in showDownloadDialog is held in a variable named "cance". Both names make the code harder to read. They should say what they hold, and behavior must stay exactly the same.

installApk receives the downloaded file's location under the name "result". It checks that the value is non-empty and passes isSignedAsThisApp. If either check fails, it clears apkPath and sends MSG_DOWNLOAD_FAILED. Otherwise it stores the value in apkPath and calls AppInfoUtil.installApk. "result" hides that this is a filesystem path, so I rename it to "path". In showDownloadDialog, "cance" holds the cancel label, "以后再说" by default or "退出程序" when forced_update is 1, and it is passed to dialog.showUpdateView. I rename it to "cancelText".

Both are purely local renames: a method parameter and a method-local variable. Callers of installApk pass the argument by position, so the public signature's types and order do not change and no other code needs updating. I have to replace every use within each method so nothing still refers to the old names. The comments already describe the logic correctly and stay as they are. No behavior changes, so compiling and the existing upgrade-flow tests passing is enough. No new test needs to pin anything beyond that.